When the drawing surface is destroyed, the view only signals its render loop to stop and returns at once. The loop can keep running and try to draw on a surface that no longer exists, and it may not reliably see the stop signal at all. Frame requests made from other threads can also be lost, so a redraw sometimes never happens. Teardown should not return until rendering has fully stopped, and every redraw request should count. The pinch-zoom threshold check also needs to use the correct movement constant.

Right now `surfaceDestroyed` sets `exit = true` and returns. The render thread, which I take to be `uiThread`, may still be in the middle of `draw(time)` while the holder tears the surface down. Also `exit`, `draw` and `dirty` are plain fields, so the loop thread has no guarantee of ever seeing a write made on the UI thread. I'll make those three volatile. After setting `exit`, `surfaceDestroyed` will join `uiThread` in a retry loop that swallows `InterruptedException`, skipping the wait when `uiThread` is null. This is the usual SurfaceView pattern and means no draw can outlive the surface. It only works if the loop checks `exit` often enough. I still need to look at how long the `drawWaitTime` branch can block, because a long sleep would stall the UI thread during teardown.

`dirty` is a counter, not a flag: each `dirty()` call buys one extra frame. `dirty++` and the loop's `dirty--` are both read-modify-write steps on different threads, so an increment can be lost. Volatile alone doesn't fix that. I'll make `dirty()` synchronized and wrap the decrement in `synchronized (this)` so both use the same monitor. The `dirty > 0` check can stay outside the lock: a stale read at worst delays one frame, and it cannot lose a request.

In the zoom handling, the spacing comparison refers to `MIN_MOVE_SPACE`. I'll switch it to `MIN_MOVE_PX`, which is probably the constant's real name in this class; I should confirm that it exists there. Tests should check two things. First, after `surfaceDestroyed` returns, the render thread is no longer alive. Second, many concurrent `dirty()` calls each produce a frame.